When the plot area in the element selector panel changes quickly, an older tree rebuild can still end up on screen. A pruning pass that finishes late sometimes replaces the tree built for the newest plot area. If the plot area is cleared while a rebuild is still running, the tree can stay stuck in its loading state or show stale elements. The tree should always show the result for the current plot area, and an empty, non-loading tree when there is none.

Right now each rebuild stamps itself with System.currentTimeMillis() and stores that in lastUpdateTime, a plain long field. The background pruning runnable does not use the local timestamp. It reads lastUpdateTime again both for curUpdateTime and for the pruneStaleNodes call. So if a second rebuild starts before the first runnable begins, both passes take the newer stamp and both think they are current. Two rebuilds in the same millisecond also get equal stamps. The field is written on one thread and read on another without volatile, so a stale read is possible too. The only check happens on the worker thread, before the hop back to the EDT, and nothing runs again once the EDT task actually executes.

I plan to make lastUpdateTime volatile and turn it into a counter that is pre-incremented, so every rebuild gets a unique, increasing stamp. The runnable then uses the captured timestamp instead of rereading the field. I keep the existing check on the worker, but I also check on the EDT right before setModel: the update is dropped if the counter has moved on or if ElementSelectorPanel.this.plotArea is no longer the plotArea this pass was built for. A counter is better than the wall clock here because equal times can never collide.

The else branch, where there is no plot area, also needs to bump the counter so any pass still in flight is discarded. It should call tree.setLoading(false) so the empty tree does not keep a spinner. A test should switch plot areas quickly, or clear the plot area during pruning, and then check that the final model matches the last request and that loading is off.